The community feed tests repeat the same long setup in every post-publishing test. Each one opens the create-post flow from the feed, waits for the post-type screen, picks a type, and waits for the create screen to load its tags. Each then fills in the text, picks the "Geral" tag, publishes, and waits for the feed to show the new post. The copies have drifted into noisy `create!!` chains and make the tests hard to read and to extend with new post types. I want that shared flow written once, so each test states only what is particular to it.

Today the text-post and image-post tests in the community test class each spell out the whole journey inline. They call `feed.openCreatePost()` and poll `activity.mainFragment()!!.getSelectedFragment()` until a `SelectPostTypeFragment` with a view appears. They click a button on it (`textPost` or `imagePost`), then poll again until a `CreatePostFragment` is selected and its view model's `getTags()` is non-empty. At the end both repeat the same five steps. They set `descEdt`, post a fragment result on "request_create_post_tags" carrying `BottomSheetDialogOption(1, "Geral")`, and wait for `publishBtn` to enable. Then they click it and poll with `advanceBy(200)` until the feed is resumed and its recycler texts contain the text. Because `create` is a nullable `var` captured by the `waitUntil` lambdas, every later use goes through `create!!`.

The only real difference between the two openings is which button on the post-type screen gets clicked. So I want one private helper that takes the activity and the feed plus a function from the `SelectPostTypeFragment` to the `View` to click. It runs the two waits and returns a non-null `CreatePostFragment`. Passing a selector lambda keeps the helper from knowing about specific buttons, and future post types can reuse it unchanged. A boolean or enum parameter would have to map to buttons inside the helper. Returning the fragment as a `val` at the call site removes the `!!` noise throughout the image test, including inside the local `sheet()` function and the upload wait.

The closing sequence becomes a second private helper, `publish(create, feed, text)`. It always chooses the "Geral" tag by handing the sheet's result back directly, because both existing tests do that and it keeps the tag choice independent of driving the bottom sheet UI. Its doc comment should say it publishes under "Geral". Anyone needing another tag would add a parameter later. I don't want to generalise prematurely.

Ordering matters in the image test. The upload still has to finish before publishing, so the wait on `getUploadLiveData().value?.data?.file` stays in the test body, ahead of the `publish` call. The text test's assertion that only "Geral" is offered (Avisos being admin-only) also stays in the test, between opening and publishing, since it is specific to that test. The server-state assertions afterwards are untouched. These are the `tag_id` of "1", the post `type` of "IMAGE", and the image path containing "/files/post/". So is the check that the selected fragment is back to `CommunityFragment`.

There is a parallel clean-up in the sibling tests. The bound-service setup is moving into a shared `serveBinder` in the common test utilities, and a `setupFileProvider` helper is appearing there too. Those are other files. Here I only touch this class. I keep the fully qualified `SelectPostTypeFragment` name in the helper signature rather than adding an import, to stay consistent with how the file already refers to it.

No behaviour under test changes. The helpers must preserve exactly the same waits and conditions, so both tests should still pass with the same assertions. Specifically, that means the tags-loaded condition before returning, the enabled-button wait, and the `advanceBy(200)` feed poll. If the helper dropped the tags wait, `getTags()` in the text test's assertion could race. So keeping that condition inside `openCreatePost` is what lets callers rely on the returned fragment being ready.